The project share history breaks when replies arrive in an awkward order. A reply to a reply whose parent is not placed yet, or a reply whose parent is not among the loaded posts at all, hits a failing assertion. Every post should still show, under its parent when possible and otherwise at the end.

sortedSocialPostDataFromCollection places roots first, in query order, then works through the remaining replies. A reply goes right after its parent once `indexOfSocialPostId` finds the parent in `sortedPosts`. Otherwise the code just does `assert (false)`. It relies on every reply being reached, from the end of the list, only after its parent is placed. That fails for a reply to a reply that is met before its parent. It also fails when the parent is not in the collection, for example when it was deleted or not fetched. With assertions off, the post is probably never removed from `socialPosts`, so it is dropped or stalls the loop. That needs a look.

I want two cases in the else branch instead of rejecting the data. If the parent is still among the unplaced `socialPosts`, I move this post to index 0 so it waits behind its parent and is retried after the parent is placed. If no post has that parent id, I append the reply to the end of `sortedPosts`. In the second case the post leaves `socialPosts`, so the loop moves on. I also update the doc comment. A test should create a reply and a reply to that reply, each sent after its parent, and check that the feed still shows them.